The launcher test sometimes fails at the very end, while copying the final screenshot to screen.png and screen.txt. It rebuilds the file name from the screen title it saw last. That title is not always the one it actually photographed, for example when the app moves to a new screen shortly before the time limit runs out. The copy should always use the screenshot that was really written last, so the summary files are reliable. The screenshot counter should also belong to a single run, and the code's own references to Rect and PowerManager should use plain imports instead of fully qualified names.

The start loop polls for up to 120 seconds in 100 ms steps. Whenever the visible screen title differs from `last`, it records the new title, resets `since` and clears `shot`. Once a title has stayed the same for at least a second without being photographed, it calls `shoot` with a name built from the incremented `shots` counter and a cleaned version of the title, then acts on the screen. If a title stays put for 8 seconds, the loop breaks. After the loop, the code formats the name a second time from `shots` and `last` and copies the .png and .txt files to screen.png and screen.txt.

The fault is in that second formatting. `last` is updated as soon as a new title appears, but a shot only happens a second later. If the loop reaches its 120-second bound while a fresh title is still settling, `last` names a screen that was never shot. The rebuilt path then combines the current counter with the wrong title, and `Files.copy` fails because no such file exists. The cleanup step is also duplicated: the format string and the `replaceAll` regex appear three times, and the two copies at the end can drift from the one passed to `shoot`.

I'll store the exact name passed to `shoot` in a local `name` and copy from that after the loop. This is better than adding a check that `last` has been shot before copying, because the string that was written is the only reliable record of what is on disk. It also removes the need to keep three formatting sites in step. With `name` stored, the two copies collapse into one loop over ".png" and ".txt".

Since the final copy no longer needs the counter, `shots` can move from a field into a local of `start()`, starting at 0. A field would keep counting if the method ever ran more than once on the same instance, and nothing outside the method should depend on it. I'll probably check that no other method reads `shots`. While I'm here, I'll import `android.graphics.Rect` and `android.os.PowerManager` and drop the fully qualified names at the battery-optimisation shadow and at the two `getGlobalVisibleRect` calls. Those call sites behave exactly as before.

The final log line still reports `last`, which can name a screen that was never photographed; that is only informational. To pin the fix down, a test should end the run while a new title is still inside its one-second settle window. It should then assert that the copy succeeds and that screen.png matches the highest-numbered screenshot file. A normal run that breaks on the 8-second idle rule should produce identical screen.* files to before.